The progress view's animated setter repeats the "cancel any running animation" step in both its decrease and increase branches. That makes the method harder to read and lets the two copies drift apart. I want the step written once, with behaviour unchanged.

Right now setProgressWithAnima compares progress against currentProgress first. Each branch then checks animating and calls progressAnimator.cancel() before doing its own work. A decrease jumps straight to the value through setCurrentProgress. An increase builds a new ObjectAnimator on "currentProgress", starting from the current value. Since both branches begin with the identical cancel, I can do the cancel once before the comparison and keep one comment saying why: the new animation, or the jump, starts from the value that is currently drawn.

The one ordering change is that the cancel now runs before currentProgress is read for the comparison. A plain cancel leaves the property where the animation stopped, so the comparison should see the same value. I still need to check whether any cancel or end listener on progressAnimator writes currentProgress or clears animating in a way that matters here. A test should pin down three things. An increase during a running animation starts from the drawn value. A decrease during an animation lands on the new value and gets no later animated updates. A call with no animation running behaves as before.